When someone picks a measurement value in the add-measurement screen, for example 82.58, and presses OK, the saved entry that shows up in that measurement's history sometimes comes out one step lower than what was picked. The value the user chose should be stored and shown exactly, since measurement history is only useful if it matches what was entered.

The symptom, a value landing exactly one picker step below the chosen one, probably comes from floating-point truncation. Somewhere between the picker and the saved record, 82.58 is likely scaled or turned into a step index. As a double, 82.58 sits just under its decimal value, so a floor or an int cast drops it to the previous step. I want to find that conversion, in the picker itself or in ActivityMeasurement's OK handler, and round to the nearest step instead of truncating. Rounding at that one point is narrower than moving the whole measurement path to BigDecimal, and it leaves storage and display untouched. Values that are exact in binary, such as 82.5, hide the bug, so the test has to use a value that is not.

The test should follow the real user path. It takes the first MeasurementType's idExternal and starts ActivityMeasurement with a date and that type_id. It sets binding.valuePicker to 82.58 and clicks okButton. Then it opens ActivityMeasurementHistory for the same id_external, idles the main looper, and asserts that the first row of the recyclerView contains the text "82.58". This checks the saved value as it is displayed, not an internal field.